The deduplicating lens injector leans on project-local helpers (an empty-value accessor, a read-only collection marker, a cast-error helper and a collection removeAll utility) where the Kotlin runtime already provides them. I want it to use the standard Kotlin library directly. The goal is one consistent set of runtime types, with the id-removal predicate accepted as an ordinary Kotlin function, and no change in behaviour.

Today, once `closed` is set, `add` returns `EmptyLensValue.empty`. The removal path has two branches. For a list that is not RandomAccess, it throws a ClassCastException if the list carries `ReadOnlyCollectionMarker`, with the stack trace trimmed against `TypeCasts`. Otherwise it calls `CollectionUtilsKt.removeAll` with an `IdPredicate`. For a RandomAccess list, it compacts the kept ids in place. `IdPredicate` now implements `kotlin.jvm.functions.Function1`, so it fits `CollectionsKt.removeAll` from the Kotlin stdlib directly. The read-only check therefore belongs on `KMappedMarker`, and the trace sanitising belongs on `TypeIntrinsics`. That makes the failure look like any other Kotlin mutable-cast failure. The message text, "cannot be cast to kotlin.collections.MutableIterable", stays the same.

For the closed case, I return `EmptyLensValue.INSTANCE` cast to `List`. I still need to check that `EmptyLensValue` exposes that singleton and that it really is a List, because otherwise the cast fails at runtime. I also import `ArraysKt`, and I should confirm where the file needs it. Keeping the local helpers and only adapting the predicate would leave two parallel runtimes in play, so I don't take that route. Tests should pin down four things. `add` after close returns an empty list and never reaches the delegate. Removal drops every copy of an id that was added twice. A non-RandomAccess read-only list still raises a ClassCastException with that message. `IdPredicate` with index 3 matches exactly the captured ids.